The generated view-binding classes for the login QR screen and its siblings resolve child views through a helper in the SLF4J logging library's helpers package. That class is a logging utility, not the view-binding support helper these classes are written against. It ties layout binding to a logging dependency, and it may not provide a matching findChildViewById at all. The binding classes should look up child views through the AndroidX view-binding helper, as generated bindings normally do. The existing required-view checks and the exceptions they throw when a view is missing should stay as they are.

Right now ActivityLoginQrBinding.bind walks a fixed chain of lookups: btnRetry, btnSkip, clContent, cvQrCode, ivBackground, ivQr, pbCode, space1 through space4, tvCode, tvDescription. Each step sets `i` to the id it is about to check, then calls `Util.findChildViewById` from `org.slf4j.helpers`. Only if every lookup comes back non-null does it build the binding by casting the root to ConstraintLayout. The lookups go through the logging library's helper class, which does not belong in a layout-binding path.

The cause is a wrong import. `Util` resolves to `org.slf4j.helpers.Util`, while the method these classes expect is the static `findChildViewById(View, int)` on `androidx.viewbinding.ViewBindings`. The same mistake repeats across the other binding classes: FragmentLoginQrBinding, FragmentChannelBinding, FragmentCollectionBinding, and probably more. So I'm fixing them together, not this file alone.

I'm keeping the fix minimal: swap the import and qualify every call with `ViewBindings`. I'm not replacing the helper with `view.findViewById`. The AndroidX helper looks only among the root's descendants, so it does not match the root view itself. That is the behaviour the rest of the generated code assumes. I'm also leaving the lookup order, the casts and the nested-if structure alone. The comments state contracts that must survive: the four Space views are required, and the root must be a ConstraintLayout or the final cast throws. Keeping the order also keeps the variable `i` pointing at the first missing id, so whatever error path reports it names the same view as before. In the sibling classes that use a `missingId` block, the same ordering guarantees the first absent view is the one named. Those casts are unchanged too. In FragmentCollectionBinding, for instance, cvQrCode is still cast to ConstraintLayout rather than CardView.

Beyond these files, I need to make sure the androidx.viewbinding artifact is on the module's classpath. It probably is, since `ViewBinding` is already imported from that package. I also need to sweep every remaining binding class for the `org.slf4j.helpers.Util` import, so none is left half-migrated. Once nothing uses it for bindings, it is worth checking whether the slf4j dependency is still needed elsewhere.

For tests, an instrumented or Robolectric test should inflate the login QR layout and confirm that bind returns a binding whose root is the inflated ConstraintLayout. A second test should inflate a view hierarchy missing one required child, such as space3. It should assert that bind fails and that the failure names that id, not a later one in the chain. Equivalent checks on one of the fragment bindings would confirm the same lookup behaviour there.